Blocking loads of the service address list go through several project-local coroutine wrappers and dispatcher holders with inconsistent names. The codebase should call the standard kotlinx.coroutines blocking builder on the standard IO dispatcher directly, so these call sites stay uniform and readable.

In UserRepository the account list is loaded by calling Coroutines.runBlocking with CoroutineDispatchers.io and a ServiceAddressListLoader. The comment above it says this blocks the calling thread until the list loads on the IO dispatcher. Other call sites reach the same behaviour through different wrappers: Coroutines.withContext, Coroutines.execute, e_2.f with j0_2.b, each paired with its own dispatcher holder. The local wrappers add nothing the library lacks. I'll call BuildersKt.runBlocking with Dispatchers.getIO() directly, which matches what the comment already describes. I'm not keeping a wrapper and only renaming it, because then every caller would still depend on a layer that hides what the call really does.

The cast to List and the utility-7 filtering after it stay the same. Other files get the same swap, though in SharedUser it turns an unawaited Coroutines.run into a blocking call, and some also get loader import fixes or a helper method rename. Once nothing imports the old Coroutines and dispatcher classes, they probably need a look to see whether they can be deleted. A test should check that the repository still returns only utility-7 accounts after a synchronous load.